The identification test for upgrade mode still assumes the test centrale can be given a list of accepted option codes and will report which ones it activated. The test centrale should not accept any activation code. The test needs to keep checking the identification order under that behaviour: a wrong password is refused first, and a correct login then gets its code rejected by the centrale.

Today `identificationRefuseeSurMauvaisMotDePasseAccepteeSurLeBon` starts the centrale with `--options OPT-42`. It then checks five things: a wrong password gives `MOT_DE_PASSE_INCORRECT` with `getOptionsActives()` empty, the right password gives `OK` with `OPT-42` active, and a switch to `OPT-0` gives `CODE_OPTION_INVALIDE`. Once the test centrale refuses every code, the `OK` path cannot happen. The `--options` argument and the option list are probably going away, so those assertions have to go.

I'll start the centrale with only login and password and keep `OPT-42` in `codeOption` so the code field is never empty. I'll keep the wrong-password assertion, then expect `CODE_OPTION_INVALIDE` for the correct credentials. That still pins the order that matters: the password is judged before the code, and only an identified user reaches the code verdict, which comes from the centrale. I'll add a short comment saying this. I still need to check whether any other test calls `getOptionsActives` or passes `--options`.